Deleting a user function from the linker has no safe path. Removing its entry would shift the indexes that compiled call arguments use for later functions, and the only lookup by name adds an entry for unknown names. I need a defined-or-not check and a removal that leaves other functions' calls intact.

Today FunctionLinker can only add entries. setFunction stores them, declareFunction leaves a name unresolved, and getIndex creates an entry when it meets a name it does not know. So asking whether a name exists has the side effect of adding one. Compiled programs refer to other functions by their position in the functions list. Taking an entry out of that list would silently repoint every call to a later function.

My plan has two parts. For the check, I scan the list with the same lowercase label comparison and return false for a name that is not found, so the list never grows. For removal, I re-declare the name through declareFunction, which turns it back into an unresolved placeholder and keeps every index in place. declareFunction passes true to setFunction, which is probably the visible flag, so I read "defined" as a matching entry that is not visible. I still need to confirm that flag's meaning, since the CALL-line builder also keys on non-visible entries. Removal does nothing for unknown or already unresolved names.

A test should check four things:
- removing a middle function leaves the index of a later one unchanged;
- the check on an unknown name does not change functions.size();
- the name match ignores case;
- a name that is only declared reports false.